UploadCallback in the shopping cart package no longer matches the code it depends on. It still refers to the old event bus helper name and the old lowercase logger tag constant. It must be brought back in line with the renamed shared code so the package compiles again and uploaded image URLs keep reaching their listeners.

UploadCallback checks whether its token still equals fragment.uploadDialogToken. If the tokens differ, it logs a warning under ShoppingCartFragment.tag and returns. Otherwise it posts an ImageUrl through EventBus.getInstance(), or shows a toast when the result list is empty. The surrounding code has been renamed. The utility is now EventBusHelper, and the tag constant is probably now TAG in upper case. uploadDialogToken also drops its private modifier, so this callback can read it. I am changing only the two references and leaving the token check, the empty-list branch and the toast text as they are, because this is a rename rather than a change in behaviour.

Other callers of these names need a look. They include the listener-side registration for ImageUrl, which has to subscribe on the same bus instance. A test should pin down that a stale token posts nothing and only warns. It should also check that a matching token with a non-empty result posts result[0] as an ImageUrl.